The material calculator's XLS export fails when the project or file name contains characters that Excel does not allow in sheet names, or when the name is too long. Any project name should produce a valid workbook, so users can always export their material list.

Right now the export builds the first sheet's name straight from the file name. It strips ".xls" with replaceFirst and passes the result to workbook.createSheet. POI rejects sheet names that contain characters such as slashes, brackets, question marks, asterisks or colons. It also rejects names that are too long or blank. So a project named with any of those probably makes the export throw and no file gets written. There is also a small oddity: replaceFirst treats ".xls" as a regex, so the dot matches any character. I'm leaving that alone, since sanitizing comes after it anyway.

POI already ships WorkbookUtil.createSafeSheetName, which replaces invalid characters, trims to the allowed length and handles empty input. I'd rather use that than write my own character filter. A test should export a project whose name has a slash and is very long, and check that the workbook is created with an adjusted sheet name.